The clock-check demo methods in DemoMethods (checkClockDirection1 through checkClockDirection5) keep their first clock reading in a local named just `t`. A reader has to trace the code to learn that it is the baseline every later reading is compared against, and the explanatory comment in checkClockDirection1 refers to the same bare letter. The local should carry a descriptive name that says it is the starting time. The comment should match it. Neighbouring classes that use the same pattern should read the same way. Behaviour and output must not change.

Each checkClockDirectionN method takes one reading of System.currentTimeMillis() into a long `t`. It then asks three things in turn. First, whether a fresh reading is below `t`, which prints "Time travelling, woo hoo!". Otherwise, whether another fresh reading equals `t`, which prints "Time stood still!". Otherwise it falls to an else branch. The comment in the first method explains that the wall clock can be set back, so a later reading below `t` is possible. Nothing about the logic is wrong. The problem is only that a one-letter name hides the variable's role as the baseline.

I am renaming `t` to `startTime` in all five methods. The comment in checkClockDirection1 needs to say "below startTime" so it still matches the code. Other classes use the same shape with differently named locals, such as `l` in the DemoUtils-style checkClockDrift methods and `t` plus `r$` in LogoutDialog's timing wrapper. They are being brought to the same `startTime` name, and `elapsed` for the difference, so the convention stays consistent across the project. I am choosing this over something shorter like `start` or `now` because it is unambiguous next to an elapsed-time variable. It also fits the naming used elsewhere.

This is purely a rename, so there are few edge cases. I have to rename every use within each method: the declaration, the `<` comparison and the `==` comparison. A missed use would fail to compile rather than quietly change behaviour. `startTime` must not clash with another local or field in scope. Within these small methods that seems unlikely, but I should check the surrounding class. Each test still takes a fresh reading, so the equality test still compares the baseline with a third reading. I am not touching that behaviour.

A test, if any, should only confirm that compilation succeeds and that each method still prints one of its three messages. Since output depends on real clock timing, asserting a specific branch would be flaky. Checking that the console output is one of the expected strings is enough.